Screens that should follow the institute the user has selected are instead driven by the view model's flow of the teacher's institutes. That flow's own documentation already calls it "the selected institute", but it is not backed by the selection. The drawer, the fees tab, the options menu, the classrooms screen, the store front, the fee dashboard and the splash dialog can therefore act on the wrong institute's role, name or id. Everything that shows or gates institute-specific content should reflect the currently selected institute. After joining an institute, that institute should be the one reported.

Right now `InstituteViewModel.institutesFlow` is a getter that returns `repository.observeTeacherInstitutes()` on every access, while its KDoc calls it the selected institute. Every caller treats it as one nullable institute. `MainActivity` reads `role` to decide whether to show the fees tab (only when "OWNER" and fee collection is on). It reads `id` as a join token, where a blank one opens the institute drawer, and it uses null checks to toggle `canShowMenu`, `hasRole` and `appUpdateFlag`. The fragments do the same with role, name, phone and email. The mismatch is in the source: the callers want the selection, but the flow observes the teacher's institutes.

I'll point the getter at the repository's selected-institute observation. I'll also rename it to `selectedInstituteFlow` so the name matches what it emits. I could keep the old name and only swap the source, but the name "institutesFlow" invites future callers to treat it as a list or as "any" institute. A rename makes every call site show up in review, so I have to touch every collector: the `MainActivity` observers, `StoreFrontPublicFragment`, `StudentFoldersFragment`, `CreateInstituteFragment` (including a comment that names the flow), `TeacherFeeManagementFragment`, `ClassRoomsFragment`, `OwnerRoleChecker`, `InstituteSplashDialogFragment`, and the test. I need to confirm that `observeSelectedInstitute()` exists in the repository and emits a nullable institute, as the old flow's callers expect. Nothing in the callers changes shape. The getter still builds a fresh flow per access.

Edge cases: in `MainActivity`, join tokens are handled only while no selected id is stored, with `distinctUntilChanged` guarding re-emission after the join rewrites the table. That logic now keys off the selection, so re-emitting the same id still must not trigger a second join. A null selection must still open the drawer and hide owner-only UI. The test should pin down that after `joinInstitute(id)`, the first emission of the flow has that id.